The navigation listener contract that the main activity implements now lives in a top-level `navigation` package, and its callbacks follow an event-style naming (`onArticleSelected`, `onDriverSelected`, `onVideoSelected`, `onTeamSelected`, `onCircuitSelected`, `onLinkSelected`, `onSettingsSelected`). The activity still imports the old location and overrides the old `openX` names, so it no longer builds against the listener. The activity needs to match the current contract. Tapping an article, driver, video, team, circuit, link or settings entry, and opening content from a deep link, must keep working exactly as before.

Today `MainActivity` imports `app.navigation.NavigationListener` and overrides `openArticle`, `openDriver`, `openVideo`, `openTeam`, `openCircuit`, `openLink` and `openSettings`. Each override either adds a fragment (`ArticleCoverFragment`, `DriverFragment`, `TeamFragment`, `RaceCircuitPagerFragment`, `SearchResultsFragment`, `SettingsFragment`) or, for video, calls `VideoActivity.openVideoWhenReady`. The listener now lives in the `navigation` package and uses `onXSelected` names. So the import fails to resolve, and every `@Override` points at a method that does not exist. The fix here is to correct the import and rename each override. The bodies stay as they are: the link handler still hides the keyboard, and the video handler still passes `video.id`.

There is also a static helper, `notifyArticle`, which forwards to `Navigation.getInstance().openArticle(article)`. It is used as a method reference when the "article" content type is loaded through `ArticleRepository`. It probably had that odd name only because a static `openArticle(Article)` would have clashed with the instance override of the same signature, which Java does not allow. Once the override becomes `onArticleSelected`, the clearer name is free. I rename the helper to `openArticle` and point the `MainActivity::openArticle` reference at it. With only the static method carrying that name, the reference is unambiguous. I considered keeping `notifyArticle` to keep this change small. Leaving the workaround name behind after its cause is gone would just confuse the next reader.

I still need to search for any other callers of `notifyArticle` outside this class, since they would break. I also need to confirm that `Navigation.openArticle` now dispatches to the listener's `onArticleSelected`. Otherwise articles opened through the static path would silently do nothing. Any other overrides in the class that I am not renaming need a quick check against the listener as well.

A test should drive each listener callback on the activity and assert which fragment is added, or that the video activity is launched for `onVideoSelected`. It should also cover the deep-link "article" branch end to end, so that loading by id still results in an `ArticleCoverFragment` on screen.